The tests for PreStyleInfoFactory break whenever the preset catalogue is retuned. One test pins the exact filter name, levels, skin and face values of particular presets, plus the title found at a fixed position in the list. Another pins the values of the GeDiao preset after saving it as the default. These tests should check what the factory guarantees, not restate tuning data. That way, editing preset content does not fail the build, while real regressions in the default preset and JSON handling are still caught.

Today the list test asserts the full content of the second preset: filter "zhiganhui1" at 0.65, thinFace 0.62, grind 0.9, tooth 0.7. It also asserts brightEye and tooth values for the "自然" preset at index 4 and that index 12 is titled "小东京". None of that is behaviour of the factory. It is catalogue data, so any designer change to a preset breaks the test without anything being wrong. The parts worth keeping are that the first entry is the "默认" origin preset with default skin grind, and that the new flags fall as they do: index 1 and 3 new, index 4 not. I collapse the soda and natural checks into that single isNew assertion.

The default-preset test has the same problem in a subtler form. It saves CreateGeDiao() and then expects "lengsediao1" and grind 0.6, which again copies GeDiao's tuning. What the test means to check is that CreateDefault keeps the saved sections. So I hold the saved PreStyleInfo in a local and compare own's filter name and grind against it. The title must still be "默认", which stays pinned. That checks the round trip through EffectConfig without caring what GeDiao contains. I could compare the whole object instead, but the title legitimately differs, so field comparisons are cleaner.

The JSON partial-preset part stays as it is. A test should pin ordering invariants and the save-and-restore relationship, and leave values to the data.